The share-music action only works through a set of project-local helper types: a custom continuation base class, a custom failure check, an unused lock lookup and a custom toast helper. It does not plug into the standard Kotlin coroutine machinery, so the coroutine library cannot create or run it the usual way. I want it to behave as an ordinary suspend lambda, with argument order that matches the library's expectations. Behaviour must not change: the share menu closes first, negative ids show the "unavailable" toast, and other ids share as they do now.

Right now `ShareMusicAction` extends a local `BaseContinuation` and implements a raw `Function2`. Its `invoke` casts the continuation argument and calls `create(continuation, scope)`, so `create` takes the continuation first and the value second. `invokeSuspend` checks the result with `IntrinsicsKt.throwOnFailure`. It also reads `PlayerLocks.timeTagRegex` into a local `SnapshotLock` that is never used. Then it sets `showShareMenu` to false. A negative music id goes to `StringFormat.showToast(context, resId, context, 0)`, and any other id builds the share text. Both `kind` branches repeat this same structure.

The standard library's lambda base, `SuspendLambda`, expects `create(value, completion)`: the value first and the continuation second. With the current parameter order the override cannot line up with that signature, so I'll swap the parameters and swap both call sites in `invoke` to `create(scope, continuation)`. `create` ignores `value` anyway, so the swap only matters for matching the signature. The failure check becomes `ResultKt.throwOnFailure`, which is the standard one. The dead `SnapshotLock` read goes away, since nothing consumes it.

For the toast, I could keep a wrapper, but the plain `Toast.makeText(context, context.getString(resId), 0).show()` says exactly what happens. Duration 0 is a short toast, which keeps what the helper call passed. I need to make sure `android.widget.Toast` is imported, and probably check whether the `StringFormat` and `PlayerLocks` imports become unused. The neighbouring classes are being moved the same way: `PlaylistMusicDownloader` becomes a `Function1` that launches through `BuildersKt.launch`, `removeFromPlaylist` loses `private` so it can be called from there, and `PlaylistSelectionUpdater` switches to `SetsKt` and `CollectionsKt`. The same migration applies here rather than a one-off fix.

The ordering must survive the change. The menu closes before the id check, so it hides even when sharing is refused or throws. Both branches must stay in sync, because the `kind` switch differs only in how it shares. A test should invoke the action once per `kind` and assert three things. First, `showShareMenu` ends false. Second, a negative id produces the unavailable toast and no share intent. Third, a non-negative id reaches the share path with text formatted from artist, title and id in that order. A separate test should show that `create` builds a fresh instance carrying the same music, context and state whatever value is passed.